The dashboard can crash when the grade calculator is opened from the toolbar's calculate action and a semester row is tapped. If the observed student is null at that moment, for example right after a session change, the app fails instead of opening the calculator. The calculator should open cleanly and show a CGPA. Logging out afterwards should still work as before.

In DashboardActivity, the observer chain for the calculator fetches the student, then calls viewModel.getSubjectsBySemester(position) and observes its list. Inside, it calls student.run { ... } to set studentSession from prefs.session and lazily create calculatorDialog. The student LiveData can probably emit null, for instance before the row is loaded or after the database is cleared. Dereferencing it without a null check then throws. The smallest fix is student?.run, which skips the block on a null emission. I prefer this to reworking the observer nesting because a later non-null emission should still trigger the block. Whether nested observers pile up when the action is used more than once still needs a look, but that is a separate issue.

To guard against a regression, I'm extending the drawer flow in DrawerJobsTest. Before the "Log out" step, the test opens a fresh dashboard and finds the Toolbar by R.id.toolbar_custom. It waits until R.id.action_calculate is in the menu, performs that action, and clicks spinnerText on the first row of item_recycler inside the "list" fragment. It then waits for the shown CalculatorDialog to fill cgpa_text with non-empty text and dismisses it. The logout steps that follow stay the same, which checks that the calculator doesn't leave state that blocks logout.